The expression classes for the activity search view, and similar classes for activity patterns and coverages, use placeholder local names such as __result, __ROOT and $this. To understand one of these getters or setters, a reader has to work out what each name refers to. They should instead use names that say what they hold, such as the search criteria object or the destination being returned. This is a readability cleanup only. Every getter, setter and destination method must keep exactly the same behaviour, including null handling and value coercion, so that nothing the screens depend on changes.

In the activity search expressions, action_dest_1 declares a local called __result, assigns it UserSearchPopup.createDestination() and returns it. Each defaultSetter_N loads getsearchCriteria() into a local named __ROOT, coerces the incoming __VALUE to the target type, and calls the matching setter on __ROOT. Each value_N getter loads the same criteria into a local named $this and returns null when it is null, or the property otherwise. None of these names says what it holds. $this especially suggests the enclosing object when it is really the criteria entity. A reader ends up checking the first assignment each time to confirm the variable is the ActivitySearchCriteria.

The fix is to rename locals by their role. The criteria local becomes searchCriteria in both the setters and the getters, since it holds the same thing in both. The returned destination becomes destination. I will apply the same idea in the sibling classes I am touching. There activityPattern replaces $this, scope replaces __target in getCurrentLocation, and canVisit names the permission result. In the coverages class, addedCoverageCount replaces p0, and scopeDepth, variableValue, requireValue and the typed return variable replace the scope and value temporaries. Other expression classes probably use the same placeholders too. They still need a look before I call the convention consistent.

I considered going further, for example collapsing action_dest_1 into a single return statement, or folding the instanceof-or-coerce pattern in the setters into a helper. I am rejecting both. The point is to change names and nothing else, and reshaping the control flow would make this harder to review as behaviour-neutral. It would also mix a refactor into what should be a pure rename. Keeping the declare, assign and return shape means a reviewer can check each method by reading the names alone.

The edge cases are about preserving behaviour exactly. The setters still throw if getsearchCriteria() returns null, because they call the setter directly with no null check. The value_N getters still return null in that case. The existing comments describe this asymmetry and stay accurate after the rename. The coercion paths stay as they are. Policy and account numbers still go through the coercion manager's makeStringFrom for non-String input. The assigned user, status, priority and overdue flag still go through TypeAsTransformer.coerceValue with RuntimeCoercer. value_22 keeps its explicit Boolean null cast. The coercion lines already use a local named result, and that name does not collide with searchCriteria. I also need to check that none of the new names shadows a field or a parameter. The setters take __VALUE, which I am leaving untouched. That is a public method parameter, and renaming it is outside this cleanup.

Beyond the sibling expression classes, nothing else should need to change. The method names and signatures (action_dest_1, defaultSetter_3 through defaultSetter_23, value_2 through value_22) stay exactly as they are, so any caller that looks them up by name is unaffected.

Tests should pin down behaviour, not names. Each value_N should return null when the criteria are absent and the property value when present. Each defaultSetter_N should store a correctly typed value unchanged. It should coerce a non-String into a policy or account number string, and it should store null for the overdue flag when given null rather than false. It should still fail when the criteria are missing. action_dest_1 should still produce the user search popup destination. If these already pass before the rename, they should pass unchanged after it.